CityViewHolder calls single-letter methods such as listView.a(...), EventBus.a().d(...) and ViewCompat.C(...).f(...).a(...).e(). These are not the documented RecyclerView, EventBus and ViewCompat APIs, so the code is hard to read and may not build against the standard libraries. It should use the real, readable API calls and behave exactly as before.

CityViewHolder leans on opaque calls. In setup, listView.a(...) attaches a DividerItemDecoration2. When a filter is selected, EventBus.a().d(...) sends an IndexedValue(51, value). When the group is toggled, ViewCompat.C(moreIcon).f(180f).a(500L).e() turns the arrow. Judging by the arguments and the comments, these stand for addItemDecoration, getDefault().post, and animate().rotationBy().setDuration().start(). I'll replace each with its named form. I keep the arguments the same: the -1 colour, event code 51, 180 degrees, 500 ms.

The null check on selectedFilter stays as it is, so no event is posted when there is no selection. The arrow keeps turning by a relative amount, so two toggles bring it back to where it started. The sibling holders and adapters use the same pattern and need the same renaming so the whole project builds. A test should check three things: one decoration is attached, event 51 is posted only when a filter exists, and moreIcon ends up rotated 180 degrees after one toggle.